When someone shortlists a luxury home from its Luxury Homes card, the Shortlisted screen doesn't show it. Only ordinary properties appear there, so the user's saved luxury project seems lost. A shortlisted luxury project should be listed with the other shortlisted items under its project name, taken from the luxury listings data. That way users can find again every home they saved, whichever card they saved it from.

The journey test already seeds a view of a unit, a view of a project property, a plain property shortlist and an enquiry. It then opens each list screen and checks the titles and areas it expects. ShortlistedActivity is only checked for "Flat For Rent In Telibandha". A shortlist whose object_type is "Proj" and whose obj_id points into the "luxury_projects" collection is never exercised. Judging by the complaint, such an entry probably fails to resolve: the shortlist lookup seems to search only the ordinary listings, so the luxury item is dropped.

The test should seed the shortlist record as the Luxury Homes card actually sends it. That means object_type "Proj", an empty unit_details, and the title and url fields the card includes. Seeding a trimmed record could hide differences in how the screen handles the real payload. For the expected text I want the name read from the backend store, projectName of the "luxury_projects" entry with projectID "3001", rather than the hard-coded "Aurum Heights". That ties the check to the data the screen should resolve from, instead of the title the client happened to send. The Telibandha property must still show, so both items are asserted on the same screen.

The shortlist resolver itself needs to fall back to the luxury collection when it handles "Proj" ids, and that code still needs a close look. The empty unit_details must not push the entry down the unit path. The ContactedActivity and ViewedPropertiesActivity checks stay exactly as they are.